The saved-and-recent number suggestions are built twice, in two places: once in the selnorel fragment's suggestion callback and once in the landline bill fragment's callback. Both blocks have the same logic. Any change to how suggestions look or behave has to be made in both places, and the two copies can drift apart. The suggestions should come from a single shared piece of code, and what users see should stay exactly the same.

Today SelnoRelFragment.showSuggestions and PhoneBillFragment.showSavedAndRecent each clear savedView. Each then walks saved followed by recent numbers, skips entries whose number is null or empty, and adds a MaterialButton labelled with the alias, or the number when there is no alias. Clicking a button puts that number into etPhone. Last, each one fills etPhone with the selected or user phone, but only if that value is non-empty and the field is still empty. The two bodies differ only in parameter names. selnorel already holds a shared top-level helper, showPhoneBills, which the landline fragment imports, so a sibling top-level function next to it fits better than pushing this into BillBaseFragment.

The helper takes the LinearLayout container, the CustomEditText field, the merged list and the selected string. Inside it I use container.context in place of requireContext(). That way it needs no fragment, and the Context import in this file is no longer needed. The order stays saved then recent, because callers pass saved + recent. The empty-number filter stays, and so does the guard that the field is empty. The landline fragment then needs to import selnorel.showSavedNumbers. Its MaterialButton import may become unused, and I should check that. A test should pin down four things: alias-or-number labels, skipped empty or null numbers, a click that sets the field, and the selected value never overwriting text that is already in the field.